The AppLovin interstitial helper has leftover code that does nothing. The constructor builds a log message that never gets logged. A checkAppKey method compares the key and throws away the result. That method is called from the ad callbacks. This code should go, so the class is easier to read and behaves exactly as it does now.

In the AppLovinInterstitial constructor, a StringBuilder is made holding the app key and then thrown away, with nothing logged. The private checkAppKey method only runs "".equals(appKey) and ignores the result. It is called at the start of failedToReceiveAd and after loadedAd is set in adReceived. None of this has side effects. I could wire these up to a real logger or turn checkAppKey into a real validation. That would add behaviour nobody asked for, and the empty-key case is probably better handled at initialization. So I am deleting them.

After the cleanup, adReceived only stores the ad. failedToReceiveAd still clears dialog and the rest of the state as before, so isAdReady and showInterstitial report the same results. The Amazon interstitial and banner helpers have the same kind of dead code and get the same cleanup. A test should check that a received ad makes the helper ready and that a failure resets it.